When the device is online but the list of top apps has not loaded (for example, the app server cannot be reached), tapping any of the nine "more apps" icons in the exit dialog of MainActivity tries to read a catalogue entry that does not exist. That probably crashes the app instead of opening the store. The icons in this state already fall back to fixed apps, so each click should open the same fixed package its slot uses offline. Clicks should open store entries from the downloaded list only when all nine are available.

Each of the nine icons in the exit dialog has its own click listener. Each one checks FirstActivity.isOnline at click time. If it is true, the listener calls openMarket with the package name of entry n of FirstActivity.top3Apps, for indices 0 through 8. If it is false, it opens a fixed package, such as com.example.callernameannouncer for the first slot and com.example.mobile.caller.number.locator for the last.

The trouble is that being online does not mean the catalogue arrived. If the server is unreachable or returns fewer than nine apps, top3Apps is short or empty. Then get(n) throws an index error on the first tap, which probably takes the app down with it. The task says the icons themselves already fall back to fixed apps, so the image setup probably already requires the list to be full. The click handlers were the only place that trusted isOnline alone. As a result, a user could see the fallback artwork and still hit the online path when tapping.

The fix is to make each click condition match the icon rule: isOnline and top3Apps.size() >= 9. I prefer one all-or-nothing threshold over a per-slot check such as size() > n. With a per-slot check, a partly filled list would send some icons to catalogue apps while their images show the fixed apps, and the icon and its target would disagree. Requiring nine keeps the picture and the destination consistent for every slot. I also considered clearing isOnline when loading fails. That would change a global flag that other screens may rely on, and it would not cover a list that arrives short. Checking the size at click time is local and cheap, and it also catches the case where the flag changes between building the dialog and the tap.

As for edge cases, size() >= 9 accepts lists longer than nine, which is fine because only the first nine indices are read. top3Apps itself needs to be non-null for the size call to work. I assume FirstActivity initialises it, but I should confirm that. The offline path stays exactly as it is, and each slot keeps its existing fixed package. I'm also updating the comment above the first listener so it states the combined condition.

Nothing else in this file needs to change beyond the nine conditions. Still, I want to look at how the icon images are chosen, to be sure the threshold there really is nine and the two rules agree.

A test should force the case that broke: use an unreachable server and set online to true, then build FirstActivity and MainActivity, and press back to bring up the exit dialog. Clicking the first icon should then open the store for com.example.callernameannouncer rather than throwing. The existing offline tests should keep passing unchanged, and the online test with a full catalogue should still open catalogue entries.